The preference accessors carry a stray "2" suffix: getLong2, getInt2, getBoolean2 and getString2. The setters are plain setInt and setLong, so the API reads inconsistently. Callers should use plain getInt, getLong, getBoolean and getString, matching the setters.

Right now every read of a stored preference goes through PreferenceHelper.getLong2, getInt2, getBoolean2 or getString2. Each takes a store (a PreferenceStore or GamePrefs), a key such as StatKey.INSTALLATION_DATE or a SpecialEventKey, and a default. Writes already go through setLong and setInt. The suffix makes no sense next to those setters and is easy to trip over. This is a pure rename: the argument order, the defaults (-1 for missing dates, 50 for HINT_POINTS, UNKNOWN for consent status) and the control flow stay exactly as they are.

The work is mostly in the callers. MainActivity's installation-date and consent checks need updating, along with FreeHintsDialog's bonus timing and the tests. In this test file, the two reads of INSTALLATION_DATE around the second launch() become getLong. Before switching, I still need to look at PreferenceHelper itself. If plain getInt or getLong overloads already exist there, I have to make sure the renamed methods don't clash with them or quietly resolve to a different overload. The test should keep pinning that the installation date is written once and survives a relaunch unchanged.